VoucherCardNavigation resolves its stroke and icon colours through an unclear helper, `c1.a_2.d`, not through the standard AndroidX API. Other components in the library are moving off the same helper. This card should get its colours the standard way, so it no longer depends on that helper and the colours it shows stay the same.

When `hasVoucher` is true, the card sets the container's `strokeColor` and the `iconView` colour filter to `R.color.mud_palette_basic_green`. Otherwise it uses `basicWhite` for the stroke and `basicBlack` for the icon. All four colours come through `c1.a_2.d(context, id)`, a fully qualified call to a helper with an unclear name. Sibling components such as VoucherCardApply and FlashSaleStoreCardWidget are moving to `ContextCompat.getColor`, which suggests `a_2.d` does the same job. I'll switch these four calls to `ContextCompat.getColor` and import it. Wrapping the helper or keeping it alongside would leave the project split between two ways of doing one thing.

The `ivCustom` visibility logic stays exactly as it is. The comment already notes that without a voucher it ends up hidden even when `hasImageCustom` is true. Fixing that is a separate behaviour change and doesn't belong here. A test should pin down the stroke and icon colours for both the voucher and no-voucher states. Once the other call sites are migrated, it's worth checking whether anything else still uses `c1.a_2`.